The course screen has three crash and leak problems. When the page sends an alert message, the confirm dialog is built, dismissed and shown from whatever thread delivers the message, which is probably not the main thread and can crash. Building the share icon opens a network stream that is never closed. Tapping the second tab crashes when the tab position data has fewer than two entries. Alerts should show reliably, the icon stream should always be closed, and tapping tab 2 without enough tab data should do nothing instead of crashing.

In the message handler, the alert branch checks `this.isFinishing()`, dismisses any showing `alertDialog`, builds a new `ConfirmDialog` with `this` as context, sets the button texts and shows it, all inline. The handler probably runs on a bridge or background thread, since it parses JSON tags such as "h5Message". Touching dialogs off the main thread is the likely cause of the crash. I will wrap the whole sequence, from dismiss through show, in one `runOnUiThread` Runnable. That keeps the one-alert-at-a-time rule intact: the old dialog is dismissed and the reference replaced in the same step on the same thread. Wrapping only `show()` would not do, because the dismiss and construction would still happen off the main thread. Inside the Runnable, `this` no longer means the activity. So the context becomes `PUCourseActivity.this` and the checks call `isFinishing()` unqualified. Every local the Runnable captures, such as `id`, `callback`, `action` and `dismiss`, has to be effectively final. `id` already is, but the others still need a look.

In the share-icon code, the `InputStream` from `iconUrl.openStream()` is never closed. I will put it in try-with-resources around `decodeStream`, so it closes even when decoding throws. If decoding returns null, the scaling call still throws, and the existing catch still handles that.

For `R.id.rl_type_2`, the code reads `tabItem[1]` after checking only for null. A shorter array throws an index error, so I will also require `tabItem.length > 1`. The scroll offset stays the same, so tab 2 is still selected when the scroll lands.

Tests should cover three things. An alert message sent from a background thread shows exactly one dialog. A second alert replaces the first. Tapping tab 2 with a one-element `tabItem` does not crash.